The robot apply and robot list screens still depend on the old base and http layer for request callbacks, view contracts, network checks and API service creation. Their presenters already extend the newer mvp BasePresenter, so each screen mixes two stacks. The same is true of other features such as transform and union first-buy. These screens should use only the mvp-layer equivalents, so the old layer can eventually go and every feature follows one pattern. User-visible behaviour must not change: loading, offline handling, error messages, the verify-code flow and the result screen should all work as they do now.

Today RobotApplyPresenter extends the mvp BasePresenter. Its model callbacks are still anonymous IBaseHttpCallback objects from the old base package. The network check goes through NetworkUtils.isConnected, loading is hidden with hideLoading, and the submit gate is SubmitApplyChecker.canSubmit(submitBean, selectCount). The contract interfaces are old-style too: IRobotApplyView extends IBaseView, and the model methods take IBaseHttpCallback. RobotApplyModel builds its service with RetrofitManager().apiService from the old http package. The feature straddles two layers, and none of these dependencies can go until every user is moved.

The callback type sits in the model signatures, the contract interfaces, the model's observer classes and the presenter's anonymous objects. So the contract, model and presenter all have to move together, or nothing compiles. I'll switch the contracts to the mvp RequestCallback and BaseView, and the models to NjApiService from RetrofitManager.getInstance().createApiService(). The presenters then use RequestCallback, NetworkUtils2 and hideLoading3. The name hideLoading3 is unclear, and I still need to confirm it does the same job as the old hideLoading: dismissing the dialog that showLoading("") opens. Otherwise a spinner could stay up after onSuccess or onError. The service used to come from a new RetrofitManager per model. Now it comes from getInstance(), which looks shared, so I should check that nothing relied on per-model state. The same import and callback swap is needed in RobotListPresenter, RobotListContract, TransformPresenter and UnionFirstBuyModel, and probably in further files.

For the submit check, I'll call canSubmit as an extension on the bean, submitBean.canSubmit(view!!.getSelectCount()), instead of the static checker. It has to apply exactly the same rules for a given bean and count. The only thing changing is how it is reached, so the "no request unless the bean passes" guard holds.

Behaviour in RobotApplyPresenter should stay put. Without a connection, submit and send-verify-code call only view?.onDataLoaded() and return. A ResponseException goes to handleException, and other failures show msg or the "系统异常" fallback. On success the presenter starts RobotResultActivity with result.tip under "EXTRA_ROBOT_TIP". For the verify code, the button is disabled in onStart and re-enabled on both error and success. The timer starts only after success. In RobotListPresenter the offline branch changes from onNetworkNotAvailable to onDataLoaded, matching the apply screen. That changes what the list view sees when offline, so the list view's onDataLoaded needs a look to confirm it leaves a sensible state.

Edge cases are the ones that exist now. view!! is still dereferenced for getSelectCount after the attach check, and a null getSubmitBean result still returns early. In sendVerifyCode, onSuccess takes a nullable result, and that nullability has to survive the callback change. In submitApply, onSuccess takes a non-null result, and RequestCallback's generic signature has to allow both overrides as written.

Tests should pin down several things. Offline submit and offline verify call only onDataLoaded and never reach the model. A bean that fails canSubmit triggers no submitApply. On error, a ResponseException routes to handleException and anything else shows a message. Loading is hidden on every success and error path. The apply success path launches RobotResultActivity with the "EXTRA_ROBOT_TIP" extra. On verify-code success the order is toast, re-enable, then timer. For the list presenter, the offline path now calls onDataLoaded and makes no request.